The cloud disk tests don't check the transfer list after a download. When a user saves a personal document to the phone, the transfer screen should list it under downloaded files. The user should also be able to select all records, delete them and opt to delete the local file too. Nothing verifies that the record disappears and the saved file is removed. A new test class for more cloud disk scenarios also needs to reuse the helpers that seed personal documents into the local COS folder.

Right now the download test in CloudDiskTest ends once it has read the saved file back and found "内容". After that it goes straight to the recent-use tile. The transfer screen (the R.id.rl_task tile) and its downloaded list are never exercised. I want to extend that test. It should open the tasks tile and check that the first entry in rv_download_success_list is a CFileTransferModel named "手册.txt". Then it enters select mode with iv_select, selects all, and triggers the first action. In the confirmation dialog it ticks cb_check, which I take to mean "also delete the local file", and confirms with dlg_ok. After running the scheduler, the test should pin down two things: the adapter's data is empty, and the saved file no longer exists on disk. If the test only checked the empty list, it would miss the case where the record is removed but the file is left behind.

The other part is about sharing helpers. A new CloudDiskMoreTest statically imports personalDoc, personalRoot, action, openTile and others from CloudDiskTest, so those helpers have to be static. personalDoc calls addDoc, so addDoc has to become static as well. addDoc currently writes into cos.getRoot(), and cos is an instance TemporaryFolder rule that a static method can't reach. The new test's setUp publishes its folder through the "cos.local.dir" system property, which the local COS backend probably reads anyway. So I'll have addDoc resolve the directory from that property. I could pass the folder in as a parameter instead, but that would ripple through every caller.

One thing to confirm is that CloudDiskTest's own setUp also sets "cos.local.dir". If it doesn't, addDoc would write somewhere unexpected. The other helpers being imported (next, row, row2, popupItem, openTile, personalRoot) probably need the same static treatment and should be checked.